On the charge confirmation screen, tapping the current price, its arrow, or the hold-fee title before the order details have loaded can crash the app. These taps should do nothing until the data is available, so early or repeated taps no longer cause a crash.

In the click handler, the branch for `iv_charge_fee_arrow` and `tv_current_price` first destroys any old `mCsPriceDialog`. It then builds a price popup, probably from `mResponse`, and shows it. The `tv_hold_fee_title` branch calls `mResponse.getHoldFeeVO()` directly. `mResponse` is probably filled only after the presenter's request returns. So a tap that arrives first, or one after a failed load, dereferences null.

For the price branch I'll return early when `mResponse` is null. That way no dialog is built from missing data, and the existing `mCsPriceDialog` is left as it is. For the hold-fee branch I'll add `mResponse != null` to the front of the existing condition, so the short-circuit covers it. I won't change how the response is loaded. Other branches that may read `mResponse`, such as the parking-fee one, still need a look. A test should tap each of these views while `mResponse` is null and assert there is no crash, no popup, and no WebView launch. It should also check that both behave normally once the data is set.